On the hot college list screen, when loading the next page fails, either from a network error or because the server returns an error message, the page counter has already advanced. The next load-more request then skips that page and its items never appear. A failed load-more should leave the next attempt requesting the same page.

The request code presumably increments pageIndex before a load-more request, since nothing here undoes a refresh. In onFailure the view switches to the no-network state, stops the refresh spinner and shows a toast, but pageIndex is never rolled back. In the response handler's error branch, where apiModel carries a server message, it only shows a toast. Either way a later load-more asks for the page after the one that failed, so data goes missing. I roll pageIndex back by one in both paths, only when isRefresh is false. A refresh probably resets the index on its own, so decrementing it there would be wrong.

In the server-error branch I also call listView.notifyLoadFail() so the footer leaves its loading state and the user can retry. In onFailure the whole view goes to no-network anyway. I still need to check that isRefresh is the flag for the request in flight and not a field a newer request could change. A test should fail page two once, then retry, and confirm page two is requested again.